A TargetEffectListControl whose spec element has child controls gets no custom-term button today, so users have no way to build a custom term, such as a nested one, in a sub-dialog and add it to the model's terms. The child controls should become that sub-dialog, and a term built there should join the model's terms property.

In the factory's TargetEffectListControl branch, the argument slot for the custom button is hard-coded to null. Any child controls declared under the element are ignored, so nothing can open a term editor. I plan to build a SubDialogButton only when the spec has child elements, and return null otherwise. Its panel gets the element's children through addChildren, the name is vd.getName() + "Custom", and its key is key + ".custom". I could make a separate tag, but reusing the element's children keeps the spec compact. Elements with no children probably keep today's behaviour, but I still need to check that the list control tolerates the null button as before.

The test opens the termsCustom button from the Tables tab. Inside the sub-dialog it uses the customTerm TargetEffectEditControl: it transfers age, clicks "Within ( )", then transfers region, then clicks OK, and finally OKs the main dialog. It then asserts that the first term's Fields are [age, region] and its NestingLevels are [0, 1].